The ride list and ride recording misbehave in a few everyday situations. If I reveal a ride's delete button by swiping, then scroll so that row gets reused, tapping the visible delete button removes the ride I first swiped, not the one the row now shows. Leaving the ride list while a reload is still running can crash the app. Opening a saved ride during a recording should end that recording, and a recording should carry on through a screen rotation without losing points. All of this should work and be covered by tests.

In the ride list, the delete button's click listener works from a list position, `id`, captured when the button was revealed. At click time it reads the segment id from the current adapter at that position, hides the button at that position, deletes the segment and refreshes. The list recycles row views, so once the user scrolls, the row that still shows its delete button may be drawn for a different ride. The captured position still points at the ride first swiped, so the wrong segment is deleted.

The fix I prefer is to ask the list where the tapped button is now, using `getListView().getPositionForView(view)`, and use that position for both the segment lookup and `hideDeleteButton`. Capturing the segment id when the button is revealed looks like an alternative, but it has the same flaw. The user taps a button on a row that shows some ride, and that displayed ride is the one that has to go. Working from the view's current position matches what is on screen. I keep `lastRowId = -1` and the refresh as they are. I should still check what `hideDeleteButton` does with a position after recycling, and whether `getPositionForView` could give an invalid position for a button that is tapped but not attached to the list. That probably cannot happen while the row is visible.

The second problem is in the reload runnable. It replaces the whole adapter with a new `RideListItemAdapter` built from `getActivity()` and calls `setListAdapter`. If the user leaves the screen before the reload finishes, the fragment has no activity, so this crashes. An early return when `getActivity()` is null is enough, because there is no list to show the result in. The deletion itself has already reached the data source before the refresh is posted, so the ride stays deleted either way. The test should check exactly that.

For recording, I want two behaviours pinned down. First, tapping a saved ride in the list while the toggle is recording should leave the toggle unchecked. Second, rotating mid-ride should show the points already recorded as a polyline on the new screen, and keep appending fixes to the same segment. I still need to check whether the activity and map code already handle these or need work elsewhere. The tests will show it either way.

In the test class I'll pull the three-event swipe gesture out of the existing swipe-and-delete test into a small static helper so the recycling test can reuse it. I'll also make that existing test assert that the data source is empty, not just the adapter. The recycling test saves 20 rides and lets the list's own reload land before touching it, using a short sleep and a run of the looper. It then records the first item's id, swipes that row, scrolls a few times, and finds whichever child still shows its delete button. It taps that button and waits for 19 items. It then asserts that the swiped ride survives and that the displayed ride is gone.

The leave-early test deletes through the context menu's first item. It destroys the activity straight away, waits, runs the looper, and asserts the segments are empty with no crash. The rotation test uses an `ActivityController` and `recreate()`. It expects 2 polyline points and then 3 stored points after one more fix. Other test classes also gain rotation and restart cases, and I should keep their style consistent with these.